The data-grid runners (merge summary, group, template, title-row-every-page and others) are full of explicit casts that the compiler no longer needs. Examples are casts of getRow(...) to AbstractPWDataGridRow, of getOutputWidget() to PWDataGrid or AbstractPWGrid, and of getGridDataMap().get(...) to PdIterator. The casts hide what the APIs actually return, add noise, and leave unused imports behind. The runners should read cleanly against the now properly typed grid and context APIs, with no change in printing behaviour.

MergeSummaryRunner walks the grid by its row cursor. Today it casts outputGrid.getRow(...) to AbstractPWDataGridRow, casts getOutputWidget() to AbstractPWGrid before passing it to executeTitleRow, and casts the value taken from SpliceRelativeContext.getGridDataMap() to PdIterator. These casts were needed when those methods returned wider types. Since they are being dropped here, the accessors are evidently now typed: the grid's getRow returns a data-grid row, the runner's output widget is a PWDataGrid, and the splice context's grid-data map yields PdIterator. That makes every one of these casts redundant.

In MergeSummaryRunner the cleanup is mechanical. I remove the row cast in the cursor loop, the PdIterator cast where the saved splice iterator is resumed for the last group, and the AbstractPWGrid cast when title rows are executed. Once that last cast goes, the AbstractPWGrid import is unused and can be deleted. AbstractPWGridRow stays imported because I can't confirm here that it is unused. The same cleanup needs doing in TitleRowEveryPageRunner, MergeSummaryStatRowRunner, GroupRunner and TemplateRunner so that none of the runners keep stray casts.

I keep the SpliceRelativeContext casts on getRelativeContext(). Its return type has not been narrowed, and those calls sit behind instanceof checks or grouping logic that depends on the subtype. Nothing about runtime behaviour should change, because casts that always succeed are being removed. The main check is that everything still compiles without unchecked warnings. The existing print-output tests for grouped, merged-summary and spliced grids should give identical results, especially when an iterator is resumed after an interrupted splice pass.